The barcode decoder that reads QR codes from camera frames depends on a bundled barcode library whose classes and members carry unclear single-letter names such as g_2, i_2, b_2, l_2 and their fields a and b. That makes the decoding path hard to read and maintain, and it ties the code to one particular packaging of the library. I want the decoder to use the standard ZXing library through its public API, with the same behaviour as today: QR only, thorough search on, decoded text returned, and null when a frame has no readable code.

At the moment the static initializer of BarcodeDecoder builds a shared reader of type g_2. It limits the reader to QR_CODE through a POSSIBLE_FORMATS hint, turns on TRY_HARDER, and applies the hints with c(...). decode() wraps the frame bytes in an i_2 source built from data, width and height, then wraps that in b_2 around h_2. If the reader's b field is null it calls c(null), then decodes and reads the text from result.a. Any exception leaves the result as null. These types match ZXing's MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer and Result, and I'm switching to those public names. The project will need ZXing core as a dependency, and that still needs checking in the build configuration.

Most of the mapping is direct. MultiFormatReader.setHints takes the place of c, and DecodeHintType and BarcodeFormat take the place of the enums. Result.getText() takes the place of the field a. The null check followed by c(null) inside decode() is how decodeWithState falls back to default hints when none are set. In the public API I call decodeWithState, which reuses the hints already set and skips resetting them. Since setHints always runs in the static block, no extra check is needed. PlanarYUVLuminanceSource's public constructor takes a crop offset and a reverseHorizontal flag. I pass 0, 0 as the offset, full width and height, and false so no mirroring is added. The pair helpers n_2 and the map builder G_2.k stay as they are, because they only build the hint map.

A test should decode a known QR frame to the expected text and check that a blank frame returns null and does not throw. It should also check that two decodes in a row on the shared reader both succeed, since decode() stays synchronized and reuses one reader instance.